The histogram view has two problems. Its labels render as outlined, hollow text instead of solid text. And when new data with a different number of bars arrives while an animation is running, the animation can crash or misbehave. Labels should look solid, and swapping data mid-animation should be safe.

The text paint is set to the STROKE style, so drawText only traces glyph outlines. With anti-aliasing at ordinary text sizes, that gives thin, hollow-looking labels. Switching textPaint to FILL is the normal way to draw readable text. It keeps the existing size and color settings.

In the countdown timer's onTick, the loop runs up to targetDatas.length and reads currentValues[i] and animationStep[i]. When new data is assigned, targetDatas probably changes at once, but the working arrays are rebuilt only by a restart posted later. A tick that lands in between can index past the end of currentValues. Instead of resizing arrays inside the tick, I return early when currentValues.length differs from targetDatas.length and let the posted restart rebuild the state. That means a length-based guard does not catch new data of the same length; it still needs a look whether that case is harmless. A test should set data of a different size during an animation and check that no exception occurs and that the bars end up at the new targets.